The REST service classes compare response status codes against a bare literal 200 in many places, scattered across Retrofit callbacks and RestTemplate calls. We want these checks written against named HTTP status constants so the intent reads clearly and stays consistent, without changing which responses count as success.

In this service, the paging task calls getDocuments(start, rows) and only accepts the result when it is non-null and its code() equals 200. Otherwise documentsSmartFolder stays null, and onPostExecute reports that as an error. The same magic number shows up in the other services. That covers Retrofit Response.code() checks and RestTemplate getStatusCode().value() checks. The problem is readability and consistency, not behaviour. The comments already stress that only exactly 200 counts as success.

For Retrofit responses, where code() is a plain int, I'll use java.net.HttpURLConnection.HTTP_OK. That is a JDK constant, so I don't need to pull Spring types into classes that don't use them. Where a check goes through Spring's RestTemplate, HttpStatus.OK.value() fits better. Both equal 200, so the condition stays an exact equality and other 2xx codes still take the error path. The null check on documents stays ahead of the code comparison. Tests should confirm that a 200 response still sets the folder and that a 201 or a null response leaves it null.